The shopping dialog lets people submit orders for items that are out of stock. When the matched SKU, or the product when it has no SKUs, reports a stock of "0", every submit path skips the quantity check, so a zero-stock item goes through as if stock were unlimited. Each submit path should refuse any quantity above the reported stock, zero included, and show the usual "库存不足" message. Separately, when the order call is retried with the store named in the error response, the app's current store should switch to that store as well.

Right now `chooseSkuNumber` holds the stock figure that the submit handlers compare against. Its field comment says "0" switches the limit off. Each of the four submit branches guards its check with `!chooseSkuNumber.equals("0") && ...`, so when the figure is "0" the parseInt comparison never runs and the handler goes straight to placing the order. The branches are the one just after the SKU match loop, the one that calls `mListener.Cancel()`, the "预约下一步" one, and the one at the outer level. A stock of "0" really means nothing is left, but the code treats it as "no limit", and that is the bug.

The fix is to drop the "0" exemption in all four places so the comparison always runs. A quantity of 1 or more against stock 0 then shows "库存不足" and stops. Each branch calls `noSkuMatched()` first and returns early, so the check probably only runs once a SKU has matched and `chooseSkuNumber` holds that SKU's quantity, or the product's quantity when there are no SKUs. The inline comment in the first branch and the field comment both describe "0" as skipping the check, so I will rewrite them to match the new behaviour.

I am leaving the + button alone. The field comment says it still treats "0" as unlimited until a submit handler copies the SKU quantity in. That keeps the + button usable before the first submit, and the submit handlers now enforce the real limit anyway. Reworking that initialisation would be a larger change. The obvious gap is that the default "0" now also reaches the submit check. If any path reaches submit without `chooseSkuNumber` ever being set, for example a product without SKUs whose stock never gets copied in, every order would be refused. I still need to check that each path assigns it before the comparison, and I will say so honestly in the comment and not claim more.

The parsing concerns stay as they are. `Integer.parseInt` still throws if the quantity text or `chooseSkuNumber` holds anything other than digits, and the existing comment already warns about the quantity text. Removing the string-equality short-circuit means `chooseSkuNumber` is now always parsed, but an empty string already threw before, since the old check only skipped the parse when the value was exactly "0". Because the field starts at "0", this is probably only a problem if something assigns it a non-numeric value.

The second change is in the retry path. When the order response carries a store id in `err_msg` and `retrycount` is not above 3, the code hides the progress dialog and calls `addOrderMsg` again with that store, the chosen SKU, the quantity text and `AlertDialogShopping.this.openGroupBuyingCustomFieldListVos`. But `ConstantValues.StoreId` keeps the old store, so anything that reads the global store after the retry disagrees with the store the order went to. I will assign `ConstantValues.StoreId` from `err_msg` before resubmitting and extend the comment to say the resubmit goes to the store named there. Once `retrycount` exceeds 3 the code still only shows "Error30001" and never touches the store.

Tests should check that each of the four submit branches, given a matched SKU with stock "0" and quantity 1, shows "库存不足" and neither calls the listener nor places an order. With stock "5", quantity 5 should pass and quantity 6 should be refused. For the retry, a response with a new store id in `err_msg` should leave `ConstantValues.StoreId` equal to that id and send `addOrderMsg` to the same store.